In ProjectContactsAdapter, the item bound in onBindItemViewHolder is a PrjContacts contact but the local variable is called `prj`, as if it were a project. Several other list adapters have the same leftover names. Readers are misled about what each row holds. Please give these locals names that match their types, with no change in behaviour.

Today onBindItemViewHolder fetches the row with getItem(position) into a PrjContacts called `prj`. From it, it sets contactBy, corpName and department. It passes contactTel through StringUtils.mobileEncrypt for display. It shows a blank when isSign equals "2" and the registered label otherwise. The name looks copied from a project adapter, and next to the "prj" in PrjContacts it suggests a project object rather than a contact. I'll rename it to `contact` and leave every expression and the click listener as they are. Objects.equals keeps the null-tolerant isSign check, and the masking stays in place.

The same cleanup belongs in the sibling adapters, so the naming is consistent across the set. In ProjectCommentAdapter it becomes `comment`. In ProjectCommentPicAdapter it becomes `attachment`. In FoodDetailAdapter, `foodStyle` becomes `foodDetail`. In RepairPicAdapter, `imgUrl` becomes `img`. In ProductInspectionAttachmentAdapter, `pcm`, `prj` and `p` become `attachment` and `picPath`. A bare rename has no behaviour to pin with a new test. Compiling and checking that each row still shows the same fields is enough.